In the checkout list, combo rows sometimes show the party-cut checkbox when they contain no pizza. Ticking it can also act on a product from another row, because rows are reused as the list scrolls. Separately, the crossed-out old price shows when there is no discount and hides when there is one. Each row should show only its own checkbox and a correct old price.

In the combo binding, the party-cut checkbox is only touched inside the branch where FeatureFlags.isPartyCutEnabled is on and some basket product is a pizza. That branch probably makes the checkbox visible and sets a listener. Nothing resets either one beforehand, so a recycled holder keeps the visibility and the listener from whatever it showed before. I clear the listener with setOnCheckedChangeListener(null) and set the checkbox to View.GONE at the start of the bind, before the flag check. The pizza loop then turns it back on only when it should. Clearing the listener first also stops a stale callback from firing if the checked state is changed later in the bind. Whether the checked state itself also needs resetting still needs a look.

The old-price line in the offer binding has its comparison backwards. It hides tvOldPrice exactly when oldPrice is non-null and differs from price, which is the discount case. Changing != to == hides it when the two prices match. Tests should check three things: a recycled non-pizza combo shows no checkbox, a discounted offer shows the old price, and an offer whose old price equals its price hides it.